If the screen rotates while a picked image is still being copied to become the wallpaper, the change-wallpaper dialog misbehaves. The non-cancelable progress dialog belongs to the old activity's window and can outlive it, and the result can arrive at a fragment that has already left its activity. Rotating mid-copy should close the progress dialog, keep the app running, and show nothing stale afterwards.

Today onActivityResult creates a WallpaperTask as a local variable and runs it on THREAD_POOL_EXECUTOR. The task's constructor shows a non-cancelable progress dialog on the current activity, and only showResult dismisses it, from onPostExecute. When the activity is recreated during the copy, nothing holds the task, so nothing can close that dialog before its window goes away. When the copy finishes, showResult still stores the preference, applies the wallpaper and shows a toast or closes the dialog. By then the fragment may no longer be attached, so work that needs the activity probably fails.

I'll keep the task in a field, wallpaperTask, and override onDestroyView to dismiss its progressDialog before calling super, since the dialog's window is torn down along with the view. In showResult I still dismiss first, which costs nothing if the dialog is already gone, and then return early when isAdded() is false. That way a detached fragment does nothing. I'm not cancelling the task: the copy can run to the end, and only the UI follow-up is skipped. So after a rotation the user doesn't get the success or failure outcome, which the doc comments should state. A test should hold the copy on a latch, check that the progress dialog is showing, recreate the activity, and check that the progress dialog has closed and the app survives after the copy is released.